In night mode, tapping the magic sound (神曲) card still opens the old standalone magic sound screen. Magic sound now lives as a tab in the main screen, so the card should take the user there with that tab selected. This applies to both the night-mode dialog and the older night-mode activity. Otherwise users land on an outdated screen, not the one the rest of the app uses.

The activity form of the night-mode cards is NightModeActivity. For item 2 (神曲) it starts MagicSoundActivity directly. I'll change that branch to start MainActivity with a Bundle carrying DEFAULT_SELECT_MODULE set to MODULE_MAGIC_SOUND. MainActivity then picks the tab, so I don't need a second path into magic sound. Once nothing uses the MagicSoundActivity import, it goes. The same file also needs EntranceApi() built without the activity argument. convert also gets a non-null cover type, and whether a cover can come back null probably needs a look. The dialog form lives in MainActivity already, so I expect it to switch tabs in place rather than launch anything. That code still needs a look.

Tests should pin down what the user ends up seeing. In the dialog test, clicking position 1 should leave a visible MagicSoundFragment, and the BottomNavigationBar bnb_main should report TAB_MAGIC_SOUND as its current position. Fragment transactions settle asynchronously, so I'll wait for the fragment before asserting. A new NightModeActivityTest starts the stub server and waits until the adapter has three cards. It then clicks position 1 and checks that the next started intent targets MainActivity with the magic sound module extra.